Tapping a card message in a chat currently hands its jump link to whatever external browser handles a VIEW intent, so the user leaves the chat app to see the linked page. We want the card's link to open inside the chat's own web page screen instead, so users stay in the app. Group chats should still report the card click after the page opens, as they do today.

Right now the click listener on msgContentFrame builds a generic VIEW intent with the BROWSABLE category and data set from Uri.parse of the card's jump URL. That sends the user out to an external browser. The old comment also points out that a null jump URL fails in Uri.parse before anything opens. Since the chat module has an in-app web screen, UrlWebActivity, I'd rather target it with an explicit intent and pass the link as a "url" extra. I'd probably not keep the implicit intent and only restrict it to our package. An explicit component is simpler and doesn't depend on intent-filter resolution. With no parsing in the listener, a null URL no longer throws there. What UrlWebActivity does with a missing extra is worth a check. Starting from the application context still needs FLAG_ACTIVITY_NEW_TASK, so that stays. The group-chat click reporting after startActivity also stays as it is. The Uri import goes away and the UrlWebActivity import comes in. The comment drops the Uri.parse remark and now talks about opening the chat's web page.

The existing test asserts an ACTION_VIEW intent carrying the quiz URL as its data string, so it has to change. It should check that the started intent's component is UrlWebActivity. It should then build that activity from the intent with Robolectric and assert that its WebView (R.id.url_web_webview) last loaded the expected URL. That pins down both the routing and the extra key the activity reads. The test should also keep the assertion that the click was recorded as "7:quiz".